The file-type picker in the settings screen lists its options ("AMR", "3GP", "WAV") as literal strings. The chosen label is saved as the file_type pref, so these values have to match exactly wherever else file types are read. They should come from the project's shared constants so the saved values cannot drift out of step.

Right now FileTypeClickListener's onClick builds a literal array of "AMR", "3GP" and "WAV" and hands it to SettingActivity.showOptionsDialog together with the file-type view. The comment says the picked label itself is stored as the file_type pref. That makes these strings part of the stored format. Any code that later compares against them, such as choosing the output format or extension, has to spell them identically. The rest of the codebase is being moved onto shared Constant fields for pref keys, broadcast actions and folder names, and this listener is one of the places still using literals.

I'll import com.prilavio.utils.Constant and reference its AMR, THREEGP and WAV fields. This only works if Constant defines them with exactly the current texts. Otherwise prefs that are already stored would stop matching, so I need to check that. I also need to check that the readers of file_type use the same constants. A test should confirm the dialog still offers exactly those three labels, in the same order.